The all-chats list decides whether a row has changed partly by comparing a last-message date on the thread. That comparison still uses the old date field name and no longer lines up with the renamed model fields. Rows should redraw whenever a newer message arrives.

The DiffUtil callback's content check in AllChatsAdapter reads the old item's displayName, the text of lastMessage(), otherUser()?.name and lastMessageDate. If any of them is null it returns true early. Otherwise it compares each one with the new item. The date it uses is lastMessageDate. The thread-model fields are being renamed across the project: in other call sites lastMessageDate becomes timeStamp, lastMessageToSearch becomes lastMessageString, and so on. So this check needs to point at the right date. The intended value is when the last message was added, and lastMessageAddedDate names that directly. I am switching both the old read and the new comparison to it, rather than guessing which renamed field matches, because the name states what the check cares about.

The null short-circuit stays as it is. If the old item has no lastMessageAddedDate, the check still reports the contents as unchanged. Other adapters or observers that read the old date name probably need the same look. A test should build two items that differ only in lastMessageAddedDate and assert that areContentsTheSame returns false. It should also assert true when all four compared values match.